The recursive copy and reset helpers on TownInfo are hard to read. Their local variables are named townInfo1 and townInfo2, which say nothing about what each one holds: one is the new copy being built and the other is a child node. A reader who walks through setTownAll or townsUpdateNoSelect has to trace every assignment to tell the copy, the source and the children apart. I want these names to describe their roles so the recursion is easy to follow, with behaviour left exactly as it is today.

setTownAll builds a new TownInfo and copies level, areaid, areaidStr, areas, citys, id, name, pAreaid, pName and the select flag from the source. For level 2 and above it sets the child list through ListUtils.deepCopy. For levels 0 and 1 it recurses on each child and gathers the results into a new list. townsUpdateNoSelect walks the child list, clears select on each child and recurses. Both methods work. The trouble is only in the names: townInfo1 is the copy in one method and a child in the other, and townInfo2 is the loop element.

The fix is to rename. The copy under construction becomes copy, and every loop element over getChild() becomes child. The parameter townInfo, the accumulator list townInfos and the short local t can stay, since they are already clear or only last for a line. I am not restructuring anything. I leave the setter order alone, because the existing comment points out that setAreaidStr running after setAreaid lets the source's string win. I also keep the level split and the shared areas and citys references, so I am not changing the copy semantics.

One thing to watch is shadowing. The new names must not collide with a field or with anything else in scope inside these static methods. Neither method has another local called copy or child, so the rename stays local. Nothing outside the methods refers to these locals, so no other code needs to change.

Tests should pin the behaviour that must not move. A setTownAll copy of a level-0 or level-1 tree should have new child objects, while areas and citys should be the same references as the source. areaidStr should match the source's value. A node with no children should end up with an empty child list. townsUpdateNoSelect should clear select at every depth of the tree.